On first start the app copies its bundled database into the app's database folder. If that copy fails, the failure is only printed, and the first run is still marked as done. The app then never tries again and is left with a missing or broken database. A failed copy should leave first-run pending, so the next start repeats the copy and can still succeed.

Right now doInBackground in DownloadFile opens the data.db asset and a FileOutputStream to databases/data.db under the parent of getFilesDir. It copies in 1024-byte chunks and closes both streams only on the success path. If an IOException happens, it prints "Error jh", leaks whichever stream was open, and still returns null. onPostExecute ignores its argument, so it always calls setFirstTime, and the failure is recorded as a finished first run. I want doInBackground to return the error text on failure and onPostExecute to dismiss the dialog and return early when it gets an error, so the preference is not set. I could check that the file exists afterwards instead, but a partial write would pass that check. Passing the result through the AsyncTask's String result type is the natural fit. I'll also switch to try-with-resources so the streams close on both paths, and call mkdirs on the parent folder first, since a missing databases folder probably makes the open fail on a fresh install.

A test should force the copy to fail. It can do that by putting a directory where data.db should go. It should then check that getFirstTime is still true, delete the directory, launch again, and confirm the file now has content and first-run is cleared.